In CoachAddActivity, both network callbacks are raw `ResponseCallback` instances, and `onResponse` receives a plain `Object`. This affects the coach-list request and the add-coach request. The raw types produce unchecked warnings and hide the response type. The callbacks should declare the response type they expect, matching how other screens are being brought in line.

Right now each anonymous callback in CoachAddActivity extends raw `ResponseCallback`. It overrides `onResponse(Object, int)`, and each `handleResponse` overload is reached only through a cast. The list request's callback casts to `ResultResponse<CoachListModel>`. The add request's callback casts to `ResponseBase`. Nothing states which payload the callback expects, so the compiler cannot help. This appears to be a project-wide cleanup: other activities, such as StudentChooseActivity, StuChooseActivity and ChangePwActivity, get the same treatment. `ResponseCallback` is probably generic already, since the typed form must compile.

I'll parameterise each callback with its concrete type and change the `onResponse` signature to take that type. I'll keep the existing casts into `handleResponse`. They become redundant but harmless, and leaving them keeps the edit minimal. Runtime behaviour shouldn't change, because deserialisation is probably driven elsewhere in `ResponseCallback` or `RequestSender`. That still needs a look, as does how `onError` overrides and other generic-dependent methods line up. A build that compiles without unchecked warnings for these two calls is the main check. Beyond that, a test that the list and add flows still reach their handlers would guard against regressions.